When the caller's coroutine is cancelled, ResendVerificationCodeUseCaseImpl's generic exception handler catches the cancellation and turns it into a Result.Fail. Callers then see a bogus failure instead of a cancelled coroutine. Cancellation should propagate normally, while real errors still become Fail.

Right now the resend-code use case wraps a withContext(ioContext) block, which calls service.sendPhoneNumberVerificationCode(), in a try that catches Exception and maps it through toFailure() into Result.Fail. CancellationException is a subclass of Exception, so when the scope is cancelled, for example because the screen goes away mid-request, the cancellation is swallowed. The function then returns a normal Fail value. That breaks structured concurrency and can make the UI show an error for something the user simply abandoned.

The fix is to rethrow CancellationException in its own catch ahead of the generic one. I don't want to narrow the generic catch to specific IO exception types, because the current toFailure() mapping of everything else should stay as it is. The login, register, password-request, phone-verification and social-login use cases get the same guard so the handling stays consistent. A test should cancel the calling job during the service call and assert that cancellation propagates rather than a Fail being returned. It should also check that an ordinary thrown exception still yields Fail.